The contact screen still depends on its own one-off base class, and it calls the activity, the Rx chain and the view model through short names like p0, j, g and h that say nothing. Other screens such as deposit and invite-friends are moving onto the shared fragment base and the current repository, view-model and model names, so this screen no longer lines up with them. It should build against the same base and APIs as its neighbours. Behaviour must stay the same: contact info loads with a loading dialog, errors show an alert, and the Telegram, Twitter and Instagram icons open their links.

Today ContactUsFragment extends ContactUsFragmentBase, a base used only by this screen, and reaches the host through p0(), which it casts to WalletActivity to show or hide the back button, header, bottom bar and loading dialog. In onViewCreated it sets viewModel.callback to itself, observes WalletViewModel.balanceEvent through a CallbackHandler, shows the loading dialog, and calls repository.infoService.getContactInfo(). That chain runs through j, g and h with StaticConsumers.contactInfoConsumer as the success consumer and a WalletResponseHandler with code 8 for errors. onClick reads getTelegramUrl, getTwitterUrl and getInstagramUrl from the balanceEvent value.

These names are now out of step with the rest of the app. The neighbouring fragments are switching to app.injection.BaseFragment, requireActivity() or getActivity(), getViewLifecycleOwner(), the plain RxJava names subscribeOn, observeOn and subscribe, and viewModel.errorListener instead of callback. The repository members and the contact model's getters are being renamed in the same pass, so this fragment has to follow or it stops compiling. It is unclear what p0 or j, g and h mean without looking elsewhere. That is a good reason to swap them for the names whose meaning is plain, instead of keeping the screen-specific base as an adapter.

The simplest route that fits what the other screens do is to extend BaseFragment directly and call requireActivity() where p0() was used. requireActivity() throws instead of returning null, so I want to be sure every call site runs while the fragment is attached. onViewCreated and onClick clearly do. onResult comes back from the network after observeOn(mainThread), so if the user leaves before the response arrives, it could throw where p0() would have behaved in some other way. That path still needs a look, but I am keeping the existing behaviour of casting and dismissing the dialog. The request becomes repository.publicApi.getContactUs() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). WalletResponseHandler(model, 8) stays as the error path. For the success consumer I am using ResultConsumer.accountsResult from app.di2. Its name does not suggest contact info, so I still need to check that it really publishes the contact payload into balanceEvent. If it doesn't, the icons will silently do nothing.

CallbackHandler reads something from this fragment on its contact-info path. Previously that probably came from the old base class, so I am declaring a public static int placeholderCode of 0 on the fragment itself, as DepositFragment does with its own constants. I need to confirm that CallbackHandler refers to ContactUsFragment.placeholderCode and not to the old base type, because the old base type can then be deleted.

Beyond that, the three getters become getTelegram, getTwitter and getInstagram, to match the renamed model. The null guard on balanceEvent.getValue() stays, so tapping an icon before data arrives still does nothing. The tvTerms branch and the single shared click listener are unchanged. The imports move from consumer.StaticConsumers and app.injection2.ContactUsFragmentBase to app.di2.ResultConsumer and app.injection.BaseFragment. Whether ContactUsFragmentBase and StaticConsumers still have other users needs checking before removal.

A test should pin down a few things. Opening the screen shows the loading dialog and sets the header to the contact_us string with the bottom bar hidden. A successful response fills balanceEvent. An error reaches onResult, which dismisses the dialog and shows the alert. Each icon fires an ACTION_VIEW intent with the matching URL only when balanceEvent has a value. The test should also cover a response that arrives after the fragment detaches, to see how requireActivity() behaves there.